Some comments in the main menu code still carry internal job references such as "(job 8)" or "(job 22)" after describing what a menu item opens. These tags mean nothing to anyone reading the code now. They should go, and each comment should keep only its plain description of the window the menu item opens.

In MainMenu, the constructor adds menu entries for the trade log, the activity monitor, the portfolio's investment models and the session configuration. Each has a short comment above it saying which window it opens. Each comment also ends with a parenthesised job number: 8, 9, 22 and 32. Those numbers are leftover bookkeeping from how the work was tracked. They say nothing about behaviour, and a reader has nowhere to look them up. I want to drop the suffixes and keep the descriptive text exactly as it is, so the comments still explain intent.

This is comment-only. The menu items, their listeners, the SettingsAction for LabelKeys.CONFIGURE and the ordering all stay untouched, so runtime behaviour is unchanged. Other files probably carry the same kind of job tags and get the same cleanup. I should search the project for "(job " to catch any I miss. No test is needed beyond confirming the code still compiles. A quick check that the menu still builds with the same entries is enough.